The settings preview view model still refers to its state flow, its factory and its timestamp through opaque short names such as d2_2, b2_2, a0_2 and sm.p_2. This makes the preview hard to read and out of step with the presenter interface and the live view model, which now use the standard coroutine flow types. The preview should express its state and its far-future timestamp in those same readable library types, and its behaviour should stay unchanged.

Right now PreviewGrokSettingsViewModel keeps a public state field typed d2_2. It builds that field with a0_2.c from a GrokSettingsState that has the STANDARD theme, placeholder credentials and mask 64, and it returns the field from getState as b2_2. The credentials timestamp comes from sm.p_2.A after touching its Companion. GrokSettingsPresenter now declares getState as returning kotlinx StateFlow, and ThemeVariantUpdater already uses MutableStateFlow for the live view model's mutableState. So the preview's override and field types no longer match the interface. They need to become StateFlow and MutableStateFlow to keep the implementation consistent.

I am mapping each opaque name to its library counterpart. d2_2 becomes MutableStateFlow, b2_2 becomes StateFlow, and the a0_2.c factory becomes StateFlowKt.MutableStateFlow. The sm.p_2 timestamp becomes kotlinx.datetime Instant, with the value taken from Instant.Companion.getDISTANT_FUTURE(). My reading is that sm.p_2.A is that far-future constant, so I should double-check the mapping against where the live code builds credentials. I keep the Companion.getClass() touch so the initialization order stays the same.

Nothing about the state contents changes. The theme, the credentials fields, the three true flags and mask 64 all stay as they are, so the comment about the mask and canPurchase still holds. A test should check that getState returns a StateFlow whose value has ThemeVariant.STANDARD, the "@xUserName" credentials and canPurchase true. It should also check that the credentials' timestamp equals Instant.DISTANT_FUTURE.